When a file URL has an extension, the MIME type picked for it can end up null instead of falling back to the "image/jpeg" default. Every URL with an extension should get either its known MIME type or that default, never null.

The method starts from "image/jpeg". If MimeTypeMap finds an extension in the URL, it asks hasExtension and, on true, takes getMimeTypeFromExtension as is. Those are two separate lookups, and nothing here makes sure the second returns non-null when the first says yes. If they disagree, mimeType is overwritten with null, and later code probably builds the request with it. The fix is to do one lookup with getMimeTypeFromExtension and overwrite the default only when it returns a value. Keeping hasExtension and adding a null check would work too, but the existence check adds nothing once the null is handled.

The else branch, which checks the text after the last dot for pdf or png when no extension is found, stays as it is. A test should pin three cases for URLs with an extension. A known extension gives its mapped type. An unknown extension keeps "image/jpeg". A map where hasExtension is true but the lookup returns null also keeps "image/jpeg" instead of null.